When a user denies one of the runtime permissions the launch screen asks for, the permissions screen asks again right away. It never finishes, so the game cannot start unless every permission is granted. A denied permission should be taken as the user's answer. Once every permission has been granted or answered, the screen should close and the game should go on to start normally.

Right now onRequestPermissionsResult simply calls requestPersmission again. That builds its list from permissions that appear in the class's list, are declared in the manifest, and fail checkSelfPermission. A denied permission still fails that check, so it goes back into needRequestPermissions every round. The activity only closes once nothing is left ungranted, which means a single denial keeps it looping. The cause is that the code has no memory of what the user already answered. The loop itself is fine; what is missing is that memory. I'll keep a deniedPermissions list as a field. On each result I'll add every entry whose grant result is not PERMISSION_GRANTED, and requestPersmission will skip anything in that list. Whether later code handles a denied permission gracefully needs a look, but that is the feature's own job, not this gate's.

The grant check goes by grantResults[i] and the lookup by permissions[i], so if the request is interrupted and comes back with empty arrays, nothing is recorded and the loop just asks again. That is acceptable. The list lives on the activity instance, so it resets if the activity is recreated, and asking again then is reasonable. The test should use a permission pair where one is granted and one is denied with -1. It should check that the next started activity is SplashActivity and that the gate is finishing.